The shared field on ProxyChannel that coordinates the request and response workers is called just `flag`. Nothing about the name says what it tracks. The three sites that set, check and clear it need comments to explain the handshake, and it is easy to misuse. Give it a name that states its meaning.

Right now ProxyChannel has a public boolean `flag`. The request worker sets it to true just before it launches `handler.responseHandler` on the balancer's thread pool. When either the request worker or the response worker finishes, it locks the handler and checks the field. If the field is true, that worker clears it. If it is false, the other worker has already finished, so this one releases the channel. The logic is sound, but a reader has to go through the comments at all three places to learn what `flag` means.

I'm renaming it to `bothWorkersRunning`, which is exactly what the true state means: the response worker has been started and neither worker has finished yet. This is a pure rename, so the locking and the check-and-clear order stay as they are. The declaration and every read and write have to change together: the set and the check in this worker, and the check in the response worker. I should still search the project for any other use of `handler.flag` or `.flag` on a ProxyChannel, because the field is public. No behaviour changes, so the existing tests only need to keep compiling and passing.